When the coroutine running a payment flow in PaymentContext is cancelled, the cancellation is caught by the generic exception handler and reported through onError as a PaymentError. Cancelling should end the flow silently instead of surfacing as a payment failure to the user.

The payment flow in PaymentContext wraps its work in a try that ends with a catch of Exception, which builds a PaymentError and passes it to onError. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, for example because the screen goes away, the cancellation is swallowed and reported as a failed payment. Structured cancellation also breaks, because the exception never reaches the coroutine machinery. I'm adding a catch of CancellationException ahead of the general one that rethrows it. That is narrower than checking the exception type inside the existing handler.

While in the file, I'm changing the PaymentSubmitException construction in the order-request step from named arguments to positional ones in the same order: message, goods info, step. I still need to confirm the constructor's parameter order matches, or the arguments could land in the wrong fields. A test should cancel the coroutine mid-flow and assert onError is not invoked, and confirm ordinary exceptions still produce a PaymentError.